The notification-scheduling methods in AlarmReceiver fetch the alarm manager by reading the service-name constant through the Context instance passed in (ctx.ALARM_SERVICE) and not through the Context class. That compiles and runs, but it triggers "static member accessed via instance reference" warnings and suggests the value depends on the particular context, which it does not. Please clean this up in all four scheduling methods so the code is warning-free and plainly reads as a lookup of a fixed system-service name, with scheduling behaviour left exactly as it is.

SetNotification, both overloads of SetDailyRepeatingNotification, and SetRepeatingNotification each begin the same way. They assign the alarmMgr field by calling ctx.getSystemService(ctx.ALARM_SERVICE) and casting the result to AlarmManager. ALARM_SERVICE is a static String constant on Context, so Java resolves ctx.ALARM_SERVICE by the declared type and never looks at the instance. It works, but the compiler and lint flag it, and a reader could think the key varies with the context object.

The fix is to qualify the constant with the class, Context.ALARM_SERVICE, in each of the four places. The resulting string is the same, so the getSystemService call, the cast, and what follows stay as they are: the Intent aimed at AlarmReceiver, the "msg" and "id" extras, and the EnableBootReceiver call. I could pull the lookup into one shared helper, since the line repeats four times. That would be a bigger structural change than a warning cleanup needs, so I keep it to the four call sites. I'll probably search the rest of the project for other instance-qualified accesses to Context constants, since the same habit may exist elsewhere, but nothing else in this class needs to change.

There are no edge cases. The constant is a compile-time value, so the compiled lookup key is the same either way. No new test is warranted. Existing tests that schedule notifications through these methods should still pass without changes, and a lint or compiler check should no longer report static access through an instance in this class.